The web page screen mishandles two actions. When a page asks to share a link, the app offers an image share instead of a link share with a title. After an image is saved, the gallery is told to scan the wrong path, so the picture may not appear. Screens that extend this one also cannot read the page's title, URL or display settings.

Message 112 in the handler takes a URL string from msg.obj and passes it to shareHelper.showImageShare. That treats a web link as an image, so the user gets the wrong share pane. The helper's title-plus-link share, showShareWithTitle, fits this case, and I keep the "分享" title. In the save success callback, the media scanner intent is built from outputFile.getPath(). The file is written under `name`, so outputFile is probably the folder rather than the image. The scan should point at new File(outputFile, name). I still need to check that `name` there is the same name the downloader wrote, or the scan will miss again.

The fields title, url, isAllScreen, webType and isShowTitle are private, so subclasses of BaseWebviewActivity cannot read the values the intent set. I make them protected rather than adding getters, because that keeps subclasses simple and matches how the class is already built for inheritance. wxApi stays private. Tests should check three things: a 112 message opens a link share with the URL, the scan broadcast's data URI is the saved file and not its folder, and a subclass can read url and title after launch.